In ApManager, the loop that looks for the wlan interface's IPv4 netmask uses unclear names (int0, addr, addr0) and a local list that is read only once. This makes the code harder to follow. It should be easier to read, and its behaviour must not change at all.

The method walks NetworkInterface.getNetworkInterfaces() and picks any interface whose name contains "wlan". It then goes through that interface's InterfaceAddress entries and skips loopback addresses. For the first entry whose raw address is 4 bytes long, it logs the host address and returns getIPv4LocalNetMask with that address and the network prefix length. Per the existing comment, the result is null when nothing matches. None of that logic needs to change. The trouble is only the naming: int0 and addr0 say nothing, and addr holds a list that is used in exactly one place.

I'll rename the interface variable to nt and iterate nt.getInterfaceAddresses() directly, with addr as the loop element. I considered keeping the list variable under a better name, but it adds nothing. I have to keep the length == 4 check, the loopback check and the early return exactly as they are. The List import probably becomes unused, and I still need to check whether anything else in the file uses it. A test should confirm that the same mask comes back for a wlan IPv4 address and null when there is none.